System property lookups in the persistence layer, here the VM overrides and the cluster commit-provider switch in JdoPropertiesAdapter, should behave the same way everywhere and return a value or the default rather than throw when a key is empty. All call sites should use one consistent lookup style.

Today JdoPropertiesAdapter reads each entry of VM_OVERRIDES with System.getProperty up to three times: for the null check, the put, and the debug log. init() chooses the remote commit provider from System.getProperty(strings[45], strings[15]). System.getProperty validates its key and throws IllegalArgumentException on an empty one. The keys come from string tables whose contents I treat as opaque, so I can't rule out an empty entry. Going through System.getProperties().getProperty instead does a plain lookup on the same live Properties object: a value or null, or the supplied default.

I'm keeping the structure as it is, including the repeated lookups and the Boolean.valueOf default, so only the access path changes. The same replacement has to go through the other classes for consistency, including SchemaInstaller, Counter, SchemaLoader, InstalledComponents and CatalogImporter. A test should set a VM override and confirm it lands in the adapter. It should also confirm that, with the cluster property unset, strings[19] maps to strings[27].